Pressing any hardware key, such as volume up or down, currently acts like Back. It jumps from a grammar page or the add-note page to another page, and on the home page it probably raises the quit prompt. Only the Back key should navigate, and other keys should keep their normal system behaviour. Separately, the add-note code's check for an existing note never looks for the text actually entered.

The key-press handler never looks at `_keycode`. It goes straight into the chain of `mostCurrent._lien` and page comparisons, calls `_charge_page_accueil` or a similar routine, and returns True. So a volume key both navigates and is swallowed. I'll put a guard at the head of the chain: if the key isn't `KeyCodes.KEYCODE_BACK`, return False and let Android handle it. The existing branches become `else if`, so Back still follows them unchanged. Checking the code once at the top is simpler than repeating it in every branch. The tests should press volume keys on the "La grammaire Thai" page, on "ajoutnote" and on the home page. Each press should return false, leave `main._page` as it was, and on the home page show no dialog. After that, Back should still behave as before.

While I'm here, the add-note lookup runs "select fr from note where fr=''". That only ever matches an empty `fr`, so `_mavaleur` never reflects the text in `_label2`. I'll bind `_label2`'s text as a parameter through `ExecQuerySingleResult2` rather than splicing it into the SQL. That way quotes in the text can't break the query. How `_mavaleur` is compared afterwards still needs a look.